In FilterXmlBuilder, the isOperationAllowed check names its local flag "converted" in every branch. Nothing is converted there: the value says whether the column's metadata permits the operation. A maintainer reading the method is misled about what it does. The local should be renamed so it describes what it holds, and the method's behaviour should stay exactly the same.

isOperationAllowed branches on the CommandType. For INSERT, UPDATE and DELETE it reads the matching attribute (IsInsertable, IsUpdateable or IsDeletable) through StringUtils.parseFlag with a default of false. For UPSERT it requires both IsInsertable and IsUpdateable to parse true. Each of these branches then ORs the flag with column.isAlwaysIncluded(), and any other operation returns isAlwaysIncluded() alone. The local in every branch is called "converted". That name describes the string-to-boolean parsing step, not what the value means, so the OR reads as "converted or always included", which says nothing useful. I'll rename it to "allowed" in all four branches so the return line reads as the rule it is.

I'm keeping the scope narrow on purpose. The repeated parse-then-OR shape could be pulled into a helper, or the local could be dropped and the expression returned directly, but that goes beyond a naming fix. The separate local also keeps the UPSERT conjunction readable. The defaults, the attribute names and the fallback branch stay as they are. The variable is method-local, so no callers change. Any existing tests should pass unchanged, and one that checks each operation against each flag combination plus isAlwaysIncluded would confirm the logic is untouched.